The firmware screen shows no card type, no software or hardware version and no build date for a connected card. It needs these values from the card's status reply so that users can see what firmware the card runs before they update it.

StatusPacket parses reply 8 into a DeviceInfo. It fills productId, majorVersion, minorVersion, protocolA, protocolB, ident and related fields, then closes the stream and returns true. The firmware screen reads cardType, swMajor, swMinor, hwMajor, hwMinor and dateTime from that same object. The parser never sets those, so they stay at zero and empty bytes. According to the DeviceInfo comment, software is major.minor, hardware is protocolA.protocolB, and the build date text is ident. So right after the fields are read, I copy productId into cardType and map the versions across. I also copy the 20 ident bytes into dateTime rather than sharing the array, so later changes to one don't affect the other.

Both arrays are sized 20, so arraycopy with 20 is within bounds. I also need to switch the Packet import to app.error.Packet to match the codec package. A test should feed a type 8 reply and assert that cardType equals productId, that the version pairs match, and that dateTime equals ident.